The app/http download, upload and request classes are written against HTTP client classes whose names, like e.a.b.w, e.a.b.l.f.b_2, and methods such as a(), b(), c() and f(), say nothing about what they are. Nobody can tell which callback is which, what a call returns, or why a retry happens. Rewrite these classes against the standard Apache HttpCore/HttpAsyncClient API, with no change in behaviour: resumable file downloads, multipart uploads, retries and cancellation all stay as they are. This matters so the code can be read, maintained, and tested against a real server.

FileDownloadTask extends e.a.b.l.f.b_2 and overrides several methods that are all named a, told apart only by their parameter types. Between them they take the response, open the target file on the first entity callback, stream body content into a FileChannel at progressStore.offset, and build the final result. It also overrides b() to close its resources, checks f() for cancellation, reads the content length through mes.c(), header values through header.d(), and completion through source.a(). Because every method looks the same, I can only tell what each one does from its body, and a mistake here either fails to compile or quietly wires a callback to the wrong hook.

The need is plain: the HTTP layer should speak the standard Apache async API so its meaning is visible. I am keeping this a one-for-one renaming of types and methods and not adding an adapter layer over the unclear classes. A wrapper would still leave the unclear names underneath, and the class already has exactly the shape of an AbstractAsyncResponseConsumer. So the mapping is: a(w) becomes onResponseReceived, a(n_2, d_2) becomes onEntityEnclosed with an HttpEntity and ContentType, a(a_2, g_2) becomes onContentReceived with ContentDecoder and IOControl, a(d_2) becomes buildResult with an HttpContext, b() becomes releaseResources, and f() becomes isDone().

The details I must preserve are the ones that decide where bytes land. The fast path, where the source is a FileContentDecoder, has to keep using transfer(channel, offset, max). The fallback wraps the decoder in a ContentDecoderChannel and uses transferFrom. The read cap logic stays as it is: 20480 at most, and 4096 when nothing remains or the total is unknown. Completion through isCompleted() still deletes the progress record, calls releaseResources, and reports len as both current and total. parseContentRange keeps its regex, and only getFirstHeader/getValue replace c/d. When no Content-Range is usable, openFile(0, getContentLength()) starts at byte 0. buildResponse still swaps in a FileEntity that carries the original Content-Type header. releaseResources nulls each resource after closing it, so calling it twice from the completion path and from the framework stays harmless.

Other files change alongside this one. In HttpItem, the listener becomes a FutureCallback<HttpResponse> with cancelled, completed and failed. The retryable exception types become ConnectTimeoutException and HttpHostConnectException, next to ConnectException, UnknownHostException and CacheException with errorCode 4099. Cancellation now calls BasicFuture.cancel(), or falls back to cancel(true). MultipartProducer implements HttpAsyncRequestProducer with generateRequest, getTarget, via URIUtils.extractHost, and produceContent, using a non-chunked BasicHttpEntity with an explicit length and multipart content type. Whatever creates these objects and the async client itself probably needs the same treatment, and the build dependencies need checking.

Mistakes here are likely to show up only at runtime. If I miswire a callback, the file may never open and channel stays null, so onContentReceived throws "request is cancelled". That means a real round trip is the only convincing check. I plan to add a Robolectric test that runs against a loopback HTTP server and starts things the way the app does, through a CacheManager and an HttpCenter built from an HttpConfig.

The test should pin down several things. A full download with no Content-Range must write the exact bytes and end with a progress report of (len, len). A response carrying "bytes start-end/total" must resume writing at that offset into an existing partial file. After a cancel, content delivery must surface CacheException with ERROR_CANCELLED and leave no open file handles. A refused connection must be retried while retries remain. A multipart upload must arrive with the announced Content-Length and boundary.